Several screens and views cannot be referenced by their layout IDs from this module, because the R class here only forwards a fixed set of layout IDs from com.tencent.voov.R. The missing ones are the after-meeting award screen (routed to AfterMeetingAwardActivity), the NXUI host screen, the push reminder screen, and the "join from notification" view. Code in this module that wants to inflate these layouts fails to compile against the local R.layout. These IDs need to be exposed here, the same way the existing layout IDs are.

This R class does not define its own layout values. Each entry in the layout inner class is a static final int set to the matching com.tencent.voov.R.layout field, for example activity_after_meeting_picture and activity_push_msg_dialog. Any layout left out of this list cannot be used as R.layout.x from code that imports this R. The router mapping already imports AfterMeetingAwardActivity, and there is an NXUIRouterTarget, so code that needs activity_after_meeting_award and activity_nxui_host is coming. It also needs activity_push_remind and join_from_notification_view.

I'll add the four entries using the same forwarding pattern, not hard-coded hex values. Hex constants would go out of sync as soon as the voov resource table is renumbered. Forwarding also keeps the IDs identical to the ones the voov module uses. I'm putting each one in its alphabetical slot so the list stays easy to scan and diff. Each reference only compiles if the layout resource really exists in com.tencent.voov, so I still need to check that all four XML files are there. Otherwise the build fails here.

No runtime logic changes. A good check is a build that compiles, plus inflating each layout from the new screens. Each of the four forwarded IDs should equal its com.tencent.voov.R.layout counterpart. The separate rename from DebugSwitch to FeatureFlags in the router does not affect these resources.